In the Robolectric UI tests, compose.waitUntil never runs the main looper. Work that finishes on a background thread and posts back to main (view-model saves, callbacks, page replies) does not land while the test waits, so waits such as the register-code wait in LoginFlowTest can hang or flake. Every such wait should let that work through, and the pattern should live in one place.

Today LoginFlowTest waits for the register code with compose.waitUntil(15_000), checking server.state.codes. Other tests use the same bare waitUntil with 10_000, 15_000 or 20_000 timeouts. Under Robolectric, waitUntil alone does not drain the main Looper's queue. Anything a background job posts to main stays queued, so the condition can stay false until the timeout. SettingsScreenTest already works around this inside its lambda by calling compose.waitForIdle. That is an ad hoc fix in one test, and it is not the same as idling the looper.

I'll add a shared extension on ComposeTestRule in the app's base test package. On each poll it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Its default timeout is 15_000, and a caller can pass a longer one where it needs it. Every affected wait should move to it: login, nav graph, settings, account, paper, PageBridge and PlannerBridgeTest. The settings workaround then goes away. Timeouts that were 10_000 rise to the 15_000 default, which does no harm. The AccountScreenTest and PaperStudyScreenTest waits keep 20_000 by passing it. The test for this is simply that the login flow reaches the register code and the planner page without timing out.